SignInfoManager still uses the old internal trace type and the old SignalGroup and DayRule accessor names. Elsewhere in the SDK these are being renamed and moved: the position trace becomes a public location-history type, restrictions are looked up by detection zone or by relevance zone, and a day rule exposes its Sunday-first day number. Until SignInfoManager follows, it will not build against the renamed API. Sign-info behaviour must not change: the same restrictions are found for a matched zone, with the same distances and the same time-of-day activation.

Today updateMatches takes a PositionTrace from the internal controller trace package and rebuilds activeMatches from it. For each match it asks the signal group for getRestrictions(zoneId), which feed the direction-dependent distance calculation. It then asks for getAdditionalRestrictions(zoneId), which always get distance 0. isActive compares dayRule.getWeekDay() with Calendar.DAY_OF_WEEK, and the Javadoc says getWeekDay must use Calendar numbering. The rest of the SDK is moving to clearer names, many of them in internal packages, so these references no longer line up.

The fix is a mapping of names, not new logic. The trace parameter becomes LocationHistory. The main restriction lookup becomes getRestrictionsByDetectionZone, and the additional one becomes getRestrictionsByRelevanceZone. That fits the new restriction factories, which take separate relevanceZoneIds and detectionZoneIds lists, and the ZonedSegment doc, which speaks of "relevance or detection zone". I still need to confirm in SignalGroup that the detection-zone method returns what getRestrictions returned and the relevance-zone method returns what getAdditionalRestrictions returned. If I swap them, restrictions would quietly land in the wrong branch and get the wrong distance. I keep the parameter name `trace` to keep the change small.

For day rules I use getSundayFirstNumber and update the Javadoc. The old text said the number "must" use Calendar numbering; the new name states that it does, with SUNDAY as 1 and SATURDAY as 7. I should check that its implementation returns exactly those numbers, because a Monday-first value would shift every rule by a day. Nothing else in isActive changes: the first rule for today still decides, there is still no fallback when no rule matches, and both time bounds stay exclusive. The segment-based remembering still relies on ZonedSegment equals and hashCode, which compare zoneId and segment.

Other callers of updateMatches must now pass a LocationHistory, and any other users of the old SignalGroup and DayRule names need the same rename. A test should build a signal group with one detection-zone restriction and one relevance-zone restriction on a matched segment. It should check that the first gets the ascending or descending distance and the second gets 0. It should also check that a rule for today's Calendar day with 420 to 540 is active at 480, not at 420 or 540, and inactive on a different day.